On the Me tab, the friends, following and fans counters show only numbers. Tapping one does not list who those people are, so there is no way to browse them. Tapping a counter should open that list for the logged-in user, with tabs to switch between the three lists. Tapping a row should open that user's page.

The agent already has userRelationStatistic, which posts the uid to "/user/relation/statistic" and returns GetRelaInfoRsp. That only gives the counts, and nothing asks the server for the people behind them. I need a sibling call that posts uid and type to "/user/relation/list". It should return a list of UserInfo, built with the same post helper and listOf(UserInfo.class), so the response decodes like the other list endpoints. I am adding a type parameter rather than three separate methods because RelationInfo already defines TYPE_RELA_FRIEND, TYPE_RELA_ATTENTION and TYPE_RELA_FAN. The screen can then map its tab index straight to those constants.

I also need the UserInfo import. The new friendship activity calls this method for each tab with the current session uid. It disposes the previous request before starting another, so a slow response cannot fill the wrong tab. The MineFragment counters need to launch that screen with a "tab" extra, which probably needs a look on the MineFragment side. A test should seed follows on the fake server and open each counter. It should check the nicks shown, check that switching tabs reloads the list in place, and check that a row opens UserZoneActivity with the right uid.